Tapping a video in My Creations should open it in the photo preview screen, but the click listener still uses an intent key and an activity launcher name that no longer match the rest of the code. The preview should receive the path and return to the list properly.

Right now the listener casts the adapter's listener to MyCreationDeleteListener and builds an intent for PhotoPreviewActivity. It puts the file path under MediaUtils.KEY_PATH and launches through activity.previewLauncher. PhotoPreviewActivity reads its path with MediaUtils.pathIntentKey, and the launcher field on MyCreationActivity is called ringtonePicker. So the listener is out of step on both names and probably does not build. If it did build under the old key, the preview would get a null path and show nothing.

I will point both references at the existing names. I am not adding a previewLauncher alias, and I am not calling startActivity directly. ringtonePicker is the launcher whose callback reloads the list when the result code is -1, so a delete made in the preview still refreshes the grid. The name is unclear, but it is the real field. VideoPreviewListener needs the same two renames, and I will update the class Javadoc to name the launcher. A test should check that a tap starts PhotoPreviewActivity with the path under pathIntentKey, and that a -1 result reloads the list.